After I'm voted off, the reveal screens show only the backdrop and labels, so the host never speaks before the "play again?" menu appears. And when I pick Yes to start a new show, the soft key won't pause it. Both should work as they do in a normal show.

Two routines that draw the end-of-show screens both call drawBackImage(0, 0) and then drawLabels(46, 47). One of them does so only while step <= 3. Because they only repaint the back image, the host's page is never drawn on the screens after the balls are revealed. Calling drawMessage(0, 0) in both places should render the host's speech there. I should check that drawMessage still paints the backdrop, or at least whatever drawBackImage gave these screens, so nothing goes blank underneath.

The menu branch that starts the new show sets showBar = true but leaves canSkip as it is. After a vote-off it is probably still false, which is likely why the right soft key is ignored. Setting canSkip = true there makes the new show match a fresh start. The test should vote off, press through to the host speaking with lastPage 19, choose Yes, play into the show, press RSK and expect inner() to be 1.